The entrance screen loads its banner image from a fixed, hard-coded absolute address. Builds or environments that talk to a different server still fetch the image from that one place. The image should come from whatever host the app is configured to use.

FXEntranceActivity shows the loading progress bar and then asks ActivityHelper.getImageLoader() to load a hard-coded absolute URL for entrance.jpg into imageView. EntranceImageCallback answers and dismisses the progress. Because the address is baked in, the image ignores whatever server the rest of the app targets. I'd rather not add a new constant or resource string for the URL. The protocol layer already exposes BaseProtocol.getHost(), so I'll build the address from that plus the "/entrance.jpg" path. The same image then follows the configured environment.

I need to check that getHost() returns a value with no trailing slash, or the path gets a double slash. It also has to include the scheme, since the image loader needs a full URL. Other screens may still use hard-coded image addresses and probably deserve the same look. A test should check that the requested URL starts with the configured host and ends with /entrance.jpg.